SourcePanel imports android.support.annotation.z and tags the MotionEvent parameter of dispatchTouchEvent with @z. That annotation does not mean anything, so readers and tools cannot tell the parameter is non-null. It should use the standard NonNull support annotation, as the other activities in the app are doing.

Today SourcePanel is a GridView subclass that overrides dispatchTouchEvent to swallow ACTION_MOVE events, so the grid never scrolls while DOWN and UP still get through for item taps. Its only problem is the odd annotation. The parameter carries @z from android.support.annotation.z, a name that conveys nothing. The same @z pattern shows up on onSaveInstanceState and onKeyDown overrides in other classes, which are getting the same fix. So this should be one consistent rename to android.support.annotation.NonNull across the project, not a local workaround.

Here the change is only the import and the annotation on the ev parameter. The touch-interception logic stays as it is, including the MOVE check and what happens to the other actions. I'll make sure no other @z usages in this file remain. I'll also confirm the project compiles against the support annotations artifact that provides NonNull. No behavioural test applies, though a quick check that taps still register and the grid still refuses to scroll is cheap.